In the file manager's "other files" page, switching away and back can leave the contextual action mode open. The list reloads underneath it, so the selection and action bar no longer match the items on screen. Leaving the page should close any open selection before the list refreshes. The edit button, the category lookup and the time sort should also follow the same conventions the image, video and music pages use, so all pages behave alike.

Right now onPageSwitch posts a runnable with a 300 ms delay that calls reloadFiles and refreshFragments. Nothing ends the action mode first. If the user had items checked, the action bar survives while files is swapped for a fresh list from FileCategoryManager, and the checked state probably points at stale positions. I'll call finishActionMode inside the same delayed runnable, before reloadFiles. That keeps the order fixed: close selection, reload, refresh both grid and list. Closing it earlier, outside the handler, would make a 300 ms window where the old list shows without an action mode, so I keep it inside. A test should switch pages with items selected and check that the action mode is gone and nothing is checked after the refresh.

The sibling fragments route the delayed edit action to the visible grid or list child through onPageShown or startEditMode, and those calls are to become onSortReset. Here it calls toggleEdit, so I'll switch it to onSortReset as well. reloadFiles will read FileCategoryManager's getUnknown, and the time comparator will use getTimestamp instead of getFileDateSec. The direction logic with reverse and the directories-first check stay as they are. I still need to confirm that getTimestamp uses the same unit as before, or the sort order would shift.